The "add box" screen needs to work with the interconnected-box data in its current shape. Each listed box should show its id and both add-friend permissions as the server sends them. Searching should reliably narrow the list to boxes whose id contains the typed text. This matters because the interconnection screens, including a new one for handling a single box's request, depend on this list being correct.

Today the list is built by looping over `config.friendServers` and wrapping each entry in a `ServerInfo` with status `DONE`, info type 1 and a layout type taken from its position (the last entry gets 2, others 0). It reads `server.id`, `server.allowSelfAddFriend` and `server.allowOtherAddFriend`. The box data is now handled under the names the server uses: the new activity reads `allow_self_add_friend`, `allow_other_add_friend` and `getServer_id()` on `ServerInfo` after parsing it from JSON. So the friend-server entries probably expose `server_id`, `allow_self_add_friend` and `allow_other_add_friend` too. I will read those, so ids and permissions reach the rows. The constructor's argument order stays the same. Whether anything else still uses the old camelCase names needs a look.

In the search path, both filters call `server_id.contains(...)` directly on the `Editable` from `search_input`. I will compare against `text.toString()` instead, so each filter matches on a plain string of the query. The branching stays as it is. An empty query is handled in the other branch. `no_result` shows only when no `server_id` matches. When there are matches, title rows with an empty `server_id` are kept, and the infoType 2 row is always dropped.

A test should pin down three things. First, a substring query keeps the matching boxes plus the title rows. Second, a query that matches nothing shows `no_result`. Third, the rows built from the config carry the right ids and flags.